Brand routine images have no fallback. When a routine has no image URL, or its image fails to download, the view shows nothing useful, and recycled rows can keep an old picture. We want a chosen placeholder drawable shown while loading, on failure, and when the URL is missing.

Today the Kotlin `ImageCache` has a `loadImage(imageView, url)` that loads through Glide with `DiskCacheStrategy.ALL`. It has a branch before the Glide call that I should re-read to see exactly what it does with a missing URL. Either way, nothing is shown while the image loads or after it fails. Rather than change that method and affect every current caller, I'll add an overload that takes a `@DrawableRes` placeholder. It keeps the same disk cache strategy and sets both `placeholder` and `error` to that drawable.

The null or blank URL case needs care. I'll clear any pending Glide request on the view before setting the placeholder resource directly. Otherwise a request started earlier for a recycled row could finish later and overwrite the placeholder. The brand routine call sites probably need updating to pass a suitable drawable.

Tests should pin down three things:
- A null or blank URL clears the view and shows the placeholder.
- A real URL sets both the placeholder and the error drawable.
- The disk cache strategy stays `ALL`.